The progress-bar callback in OrderPayForFuyouWebView's WebChromeClient is hard to read. It sets visibility with bare numbers (4 and 0), and its reference back to the activity has an unclear name, this$0. A reader has to look up what the values mean. The code should name what it does, and the behaviour must stay exactly as it is.

Right now onProgressChanged in the nested OrderPayForFuyouWebView$1 client calls progressBar.setVisibility(4) when newProgress reaches 100. Below 100, it calls setVisibility(0) if the bar is not shown, then setProgress(newProgress). Last of all it calls super.onProgressChanged. The comment has to explain the literals by putting "(4)" and "(0)" in parentheses, which tells me the code is not saying it. I'll use View.INVISIBLE and View.VISIBLE instead, since those are the constants with these values. Once they are in place I can drop the parenthesised numbers from the comment.

The field this$0 gets a clearer name, activity, and so does the constructor parameter. Every use inside the class moves to the new name. Nothing outside should read the field, but I'll still grep for this$0 to make sure. I also need to check that android.view.View is imported in this file. This is a pure refactor: the same constants are passed and the same branch runs at 100 and below it. A test only needs to confirm that the bar is invisible at 100 and visible, with its progress updated, for lower values. Other files are getting the same kind of literal-to-constant cleanup alongside this one.